BoutonReleaseListener has unclear names: the field referencing the owning ButtonView is called this$1, and the parameters are generic lowercased type names. This makes the listener hard to read and maintain. The wanted outcome is descriptive names with no change in behaviour.

The listener keeps a final reference to a ButtonView, which is passed in through its constructor and stored in a field named this$1. When onAnimationEnd fires, it clears the played flag on the AnimatedStateDrawable, detaches itself by setting the listener to null, and asks the button to refresh its state. onAnimationStart does nothing. The code is correct, but the field name is unclear and reads like an inner-class artifact. The parameters buttonview and animatedstatedrawable are simply the type names in lower case.

I rename the field to buttonView, the constructor parameter to view, and the drawable parameters to drawable. The logic stays exactly as it is, including the order of setPlayed(false), setListener(null) and refreshState(). The field is package-private, so I should search the project for any other code that reads this$1 before renaming it. No test needs new assertions, because behaviour is unchanged and a successful build is the main check.